The native biometric navigation graph is hard to read and maintain because it uses short, unclear type and helper names. Its unit return value, its function types for the graph builder, screen content and navigation callback, and its parameter null-check helper all hide what they are. I want this file, and the other navigation graph files that use the same names, to say plainly that these are Kotlin's standard unit type, function types and parameter checks. Behaviour must not change: the same destinations are registered and navigation works as before. This matters so reviewers can follow the graph wiring without decoding the names.

Today `graphNativeBioMetric` null-checks its four arguments through `uwz.o`. It builds a `uvm<hjc, uql>` lambda that calls `createGraph` and hands it to `hjk.o` along with `NativeBioMetric.INSTANCE` and an empty map from `ush.o()`. `createGraph` checks the scope, wraps a `GraphNativeBiometricLambda0` via `eng.l` and casts the result to `uwe`. It then registers the `NativeBioMetric` destination with `hla.I` and returns `uql.INSTANCE`. `createScreen` remembers a `uvi<uql>` callback through the composer and passes it to `NativeBiometricScreen`. That callback calls `navigateToNativeBiometric`, which navigates to `GraphNativeBiometric.INSTANCE` with `true`. From how they are used, `uql` behaves like `Unit`. `uvi`, `uvm` and `uwe` behave like zero-, one- and four-argument function types, and `uwz.o` behaves like the not-null parameter check. The names themselves say none of that.

The trouble is readability, not behaviour. Anyone tracing how the biometric graph is built has to work out what each of those names means before the code makes sense. I want the standard Kotlin names used directly. That means `kotlin.Unit`, `Function0`, `Function1` and `Function4` from `kotlin.jvm.functions`, and `Intrinsics.checkNotNullParameter`. Once those are in place, the signatures of `createGraph`, `createScreen`, `navigateToNativeBiometric` and the `$r8$lambda$…` bridge all state their return type honestly.

I could add local aliases or wrapper helpers that keep the short names but document them. That would leave two vocabularies in play and still make readers jump elsewhere. Importing the standard types is simpler and matches what the sibling files are switching to. The developer tools, customer deposit account and service store media graphs move the same way, including `Function2` where a two-argument callback exists. I am deliberately not touching the other unclear names such as `hjc`, `hji`, `hjk`, `hla`, `ush`, `url`, `uxu`, `eng`, `eck`, `blk` and `hhv`. Their meaning is less certain, and renaming them goes beyond this task. The `opaqueCounter`/`opaqueState` arithmetic and its modulo branches also stay exactly as they are.

This swap only compiles if the receiving APIs accept the standard types. I still need to check that `hjk.o` takes a `Function1<hjc, Unit>` and that `hla.I` accepts the `Function4` content. `NativeBiometricScreen` must take a `Function0` for its callback parameter, and the object returned by `eng.l` must actually be a `Function4` instance, or the cast will fail at runtime. If any of those still declare the old names, those declarations need a look too. Other callers across the project probably need the same treatment, so I will search for remaining references to `uql`, `uvi`, `uvm`, `uwe` and `uwz`.

Edge cases are few but real. The remembered callback is compared against `eck.O.I()` and stored with `composer.o`. Changing the cast to `Function0<Unit>` must not change how it is remembered or re-created when `builder` changes. The null checks keep the same empty message string. `Unit.INSTANCE` must be what callers expect back, since `navigateToNativeBiometric`'s result flows out of the lambda unchanged.

For testing, the build has to compile cleanly with no leftover imports of the old names. A navigation test should confirm that `graphNativeBioMetric` registers a nested graph keyed by `GraphNativeBiometric` with `NativeBioMetric` as its destination. It should also confirm that invoking the screen's callback navigates to `GraphNativeBiometric` with the same flag as before. A check that passing null for any of the four arguments still throws would pin down the parameter validation.